The parameter `streamId1` on `onPrepareMic` in OvoBaseActivity has a stray numeric suffix. It suggests there is a second stream id, and there isn't. Alongside the other unclear local names being cleaned up in the Ovo code, it should have a plain, descriptive name, so the mic-connect pairing logic reads clearly without changing what it does.

`onPrepareMic` takes a stream id and two uids. It calls `mMicPresenter.doMicConnect` with the uids in their given order when `isAnchor()` is false, and swapped when it is true. After either branch it calls `onMicConnected()`. The method's comment already says the uid order has to match `doMicConnect`'s parameters. There is only one stream id, so the "1" in `streamId1` reads as if it pairs with `uid1`, and that confuses exactly the ordering the comment warns about. Renaming it to `streamId` removes that hint. I'll keep `uid1` and `uid2` as they are, because their numbering actually means something here: it is the order that gets swapped.

This is only a rename. Branch logic, argument order and the `onMicConnected()` call all stay the same. Java parameter names don't affect callers, so no call sites need changes. I don't expect new tests. Any existing check that the anchor path swaps the uids should still pass unchanged.